The hand-written view binding classes do their child lookups through a helper called ViewFinder. That helper is imported from a different package in different files (viewutil, viewfinder, views). So the same lookup logic is spread over several near-identical copies that have to be kept in step and resolved on each module's classpath. Every binding should use AndroidX ViewBinding's own child-lookup utility. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing id is reported when a view is absent.

In this binding, the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn (etQuestion, ibSubmit, llTag, rvTagList, tvQuestion, vLayoutFeedbackMeetingExperienceTitleView) and calls `ViewFinder.findChildViewById(rootView, id)`. When a result is null it breaks out, so whatever `id` holds at that point is the view reported as missing. The root itself is cast to QuateZoConclusionTargetView rather than looked up. ViewFinder comes from `viewutil` here, while sibling bindings import it from `viewfinder` and `views`. That suggests several copies of one utility, which is the real problem. Each copy has to be present and identical for its module to compile and behave the same.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same (View, int) shape. I'm not consolidating the local helpers into one shared package. That would still leave project code duplicating what the library already ships, and the bindings already depend on `androidx.viewbinding.ViewBinding`, so the new dependency costs nothing. I keep the explicit casts in this file. Some sibling files rely on generic return-type inference without a cast, and both forms compile against the AndroidX method.

The lookup order and the break-on-null flow stay untouched, because the error path depends on `id` at the moment of the break. The same one-line swap is needed in every other binding that imports any ViewFinder variant. After that, whether the helper packages can be deleted still needs a look for other callers. A test should bind a complete layout and check each field. It should also bind a layout with one child removed and assert that the reported id names that child, for example etQuestion when it is the first one absent.